In the runnable's case 4 branch, which refreshes the API address list, two locals have names that hide their purpose. `result` actually holds the position of the changed item, and `flag` actually means "no address still has id -2". Rename them so the branch reads clearly. Behaviour must not change.

Case 4 casts the target to ApiSelectActivity and copies `value` into a local called `result`. If the adapter exists, it passes that local to notifyItemRangeChanged with a count of 1. It then loops over apiAddresses looking for any entry whose id is -2, clearing `flag` on the first one it finds. When `flag` stays true, it hides loadingIndicator. The comment already says `value` is the position of the single changed item, so `result` is misleading. `flag` says nothing about what it tracks. I'll rename them to `position` and `allResolved`.

This is purely a rename. The early break, the null check on the adapter, the -2 sentinel and the GONE visibility all stay as they are. I am not extracting a helper or turning the loop into a stream, because that would stretch a naming cleanup into a logic change. The same naming tidy-up is being done in a sibling runnable, so the style stays consistent. No test needs new assertions. Any existing check that the indicator hides only when no address has id -2 should still pass unchanged.